Two defects on the VIP purchase screen need fixing. First, after a user picks WeChat, any rebind of the goods row lets the price cards fall out of sync with that choice. The WeChat checkbox should stay checked and the cards should keep showing WeChat pricing. Second, when the backend offers no goods, the screen should hide the pay bar instead of misbehaving. Confirming "pay" in the back-press retention dialog should then show the usual failed-to-initiate-payment toast rather than trying to start a payment with nothing selected.

The goods-row binder in VipActivity builds a fresh GoodsAdapter from data.goodsList on every bind, but never passes it the current payType. A notifyDataSetChanged on rv_vip, or any other rebind, therefore leaves a new adapter on its default pay type, so the cards can show prices for the wrong method after the user tapped WeChat. The fix is to call setPayType(payType) on the adapter right after constructing it. I could try to keep one adapter alive across binds instead, but the holder already rebuilds everything each time, so seeding the new adapter is the smaller change. The same binder returns early only when goodsList is null. I also want it to return when the list is empty, so an empty catalogue never sets up the title or the list.

With no goods, getSelectGoods() can be null even though goodsInfo is not. updatePriceText checks only goodsInfo, so it needs to bail out on a null selection as well. The retention dialog's confirm branch also needs that condition before startPay. Without it, the code falls through to the else path, which I expect shows the failed_to_initiate_payment_please_repay toast, though I still need to look at that branch to confirm. I'll add two tests. The first taps the WeChat strip, forces a rebind, and checks that iv_check_wx is still selected and the first card reads "￥18.0". The second empties LocalBackend's goods by reflection, checks that bottom_view is GONE, goes back, confirms the dialog, and checks the toast text.